When configuring a scanner, the tool can leave the device stuck in program mode. If the settings uploaded from the scanner do not have the expected length, the run reports "Error uploading current configuration." but never takes the scanner out of program mode. Pressing Configure again while a run is still going also starts a second, overlapping run on the same serial port. Every run that enters program mode should leave it, whether it succeeds or fails, and a repeated trigger during a run should be ignored. Tests should cover both cases.

Today the worker in MtlgProg calls ExitProgramMode only on the success branch, right after SendSettings. Any earlier failure falls through to the catch and finally without leaving program mode, and an upload with the wrong number of tokens is one of those failures. actionPerformed always starts a fresh thread, so two triggers close together give two threads racing on the port and the receive buffer. Also, the receive buffer is not cleared before the break and SSET are sent, so an ACK left over from an earlier run could be taken as the reply to this one.

The fix on the product side is to move the exit into the finally block, guarded by blnProgramMode, so every path that entered program mode leaves it. actionPerformed should return early while myProgThread is still alive, and the buffer should be cleared under its lock before entering program mode. I prefer one exit in finally over adding calls on each failure branch, because new branches would keep missing it.

The test fake scanner is an anonymous PtyPair built inside configureSendsTheModelSettings with a fixed 513 tokens. I'll pull it out into a scanner(tokens) helper so a second test can reuse it with a short upload of 100 tokens. errorDialog gets a tries parameter, and existing callers pass 200, the count it uses now. The new wrongSettingsLengthLeavesProgramMode test clicks Configure and expects the error dialog with that exact message. It then waits for the \u0004 byte on the pty, which is probably what ExitProgramMode writes; I still need to check that.

In the existing test I call the button's action listener twice directly instead of using doClick. Direct calls make the second trigger arrive while the first thread is surely still running. After the button is enabled again I sleep before checking the settings. If a second run had started, it would likely write more and push settingsReceived past 1024 characters, so the exact-length check catches it. The test also waits for \u0004 to confirm the exit on the success path. The related ScannerDirectIODlg and ScannerExampleTest changes, which handle button re-enabling and iTestCount visibility, travel alongside.